When the phone is turned while a linking screen is waiting before it moves on, the screen is rebuilt from its saved state and starts its wait again. We need to be sure this leads to the next step (the questionnaire for the "great to meet you" screen) opening exactly once, not twice. A double start would stack duplicate screens in front of the user. This behaviour should be pinned down by a test so it cannot quietly regress.

The linking screen test class already drives LinkingScreenActivity through the main looper with startedAfter and checks what it starts. It covers timing and the exhalation dialog, but nothing covers a rotation during the wait. On a turn the activity is paused, its state is saved, and it is stopped and destroyed. A new instance is then built from that state. If the pending delayed start from the first instance is not cancelled, or if the new instance also schedules its own start, the questionnaire could open twice. I would rather check this against real activity lifecycles than reason about whether the handler callbacks are removed in onDestroy. I can't confirm that part without looking at the activity itself.

I build the first screen with Robolectric.buildActivity on an intent carrying "great to meet you" under "linking screen to load". I idle two seconds, then pause it, save its state into a Bundle, stop it and destroy it. I set up a second controller from the same intent and that Bundle. That needs imports for Bundle, Robolectric and ActivityController. The test then asserts that the turned screen starts QuestionnaireActivity within five seconds. It also asserts that no further start is queued after that. The second assertion is the one that would catch a leftover callback firing. If it fails, the activity itself will need its pending start cancelled on destroy. No other files change for now.